The product-in-module list view interface, and the classes that use the drag-list callback, refer to the nested callback type using a dollar-sign binary name. Java source cannot refer to a nested type that way, so these files do not compile. The wanted outcome is that they build again.

The interface IProductInModuleListView imports `TornerexDragableListView$DragableListViewCallBack` and uses that name in `setListCallback`. That is the binary class name of the nested interface. Java source has to refer to it as `TornerexDragableListView.DragableListViewCallBack`, so the import and the parameter type do not resolve. The same pattern appears in ProductInModuleListActivity, ProductsInModulePresenter, ProductListBasePresenter, ProductBaseListFragment, MomentsFragment and FavShopFragment. I import the outer class `TornerexDragableListView` and qualify the callback through it in each file. I could import the nested interface directly, but that would leave the mixed usage. Some files already import the outer class, and the new import duplicates it. That duplicate is harmless, though it is worth tidying.

The implementer signatures have to match the interface exactly, so the activity's `setListCallback` changes in the same step. MomentsFragment has the same problem with `MomentsResponse$ShareItemList`. Names like `ProductsInModulePresenter$1` and `MyFavoriteActivity$IFragment` are still unclear and need a separate look. FavShopFragment has unrelated edits: `reqHandler` and `onHandleErrMsg`. Its base class needs checking before I accept that rename. The check that matters is that the module compiles and that the callback still reaches `initListView`.